When a chat video is sent from a folder whose name contains a dot, for example "/sdcard/com.calsatra/clip.mp4", the compressed copy gets a wrong suffix. It should end in the file's own extension. A file with no extension should get no suffix.

In MatchChatActivity, the compressed output name is built as localFile.absolutePath plus "/video_compress_", the millis and index, and then videoPath.substring(videoPath.indexOf(".")). That takes everything from the first dot anywhere in the path. For "/sdcard/com.calsatra/clip.mp4" the suffix becomes ".calsatra/clip.mp4", so the output path points into a folder that probably does not exist. A path with no dot at all makes indexOf return -1, and substring(-1) throws. Switching to lastIndexOf would fix the dotted-folder case, but it still throws when there is no dot. It also still misreads "/a.b/clip", where the last dot is in the folder name.

So I use File(videoPath).extension, which only looks at the name, and prefix a "." only when the extension is non-empty. That gives ".mp4" for the dotted-folder case and an empty suffix for a name without a dot. The same pattern has to go into the sibling compress loops in PublishVM and NewOrEditEventStep2. There, the already-compressed branch also reports pathList[0] instead of the current item, and that needs fixing as well. A test should send a video from a "com.calsatra/…" folder and check that the compressed file is written and sent.